The program detail screen has several lifecycle and content problems. YouTube links that already sit inside HTML attributes, such as an anchor's href, get rewritten into embedded players, which breaks the surrounding markup and can swallow the quote and closing text after the URL. Leaving the screen while the full-screen image preview is open, or while the audio is fading, leaves the dialog and WebView around or the player stuck at reduced volume. The visualizer stops reacting after returning to the screen, and play/pause may act on stale program data. All of this should behave correctly.

The HTML preprocessing turns YouTube URLs into iframes with a regex whose only guard is a negative lookbehind for `src="`. A URL inside `href="…"`, or one preceded by a slash, dot or equals sign, still matches. The trailing `(?:[^\s]*)?` also runs past the end of the URL into the closing quote, the `>` and whatever follows up to the next whitespace, so the replacement eats markup. I want the lookbehind to reject any URL preceded by a word character, `/`, `.`, `=`, `"` or `'`, so that only bare URLs in text are converted. The tail should stop at quotes and `<`. Tests should cover a plain URL in text, a youtu.be short link, a URL inside an href, an existing embed src, and a URL directly followed by `</p>`. Only the first, second and last should become iframes, and in the last case the closing tag has to survive.

onDestroyView cancels `fadeAnimator`, but if a fade is in progress the controller volume stays wherever the animator left it. The next playback would then be quiet. I'll check whether it was running before the cancel, and if so set the volume back to 1f, but only when the controller is still connected. The WebView held in `webView` is never destroyed, and the dialog built in `showImageDialog` is not tracked at all. So I'll keep a reference to the dialog, then dismiss it and destroy and null the WebView when the view goes away. That avoids a leaked window and a live WebView attached to a dead view.

onResume currently does nothing beyond calling super. The visualizer listener is probably detached in onPause, so after coming back the bars stay frozen while audio keeps playing. Re-attaching `audioDataListener` to `VisualizerAudioProcessor` when `mediaController?.isPlaying` is true fixes that. It does nothing when playback is paused, so the listener is not registered needlessly.

In the play/pause click listener, I'll read `program` at click time and return early if it is null. The media id comes from the current program's audio URL, with escaped slashes unescaped and a `rod_` prefix. That way the comparison against `currentMediaId` uses current data rather than whatever was captured earlier. The rest of the listener's logic still needs a look to make sure it uses this local value.